The bindings for PartiesFriendsCache and AddOnMessengerExperimentController are resolved in the wrong factory map. They should be resolved by the same map that now holds the related relocated bindings, so each binding id has one clear home.

Today this switch in UL$factorymap0 builds PartiesFriendsCache at case 12 and AddOnMessengerExperimentController at case 115, both through getInstance(injector). The same relocation is happening across several factory maps: another UL$factorymap0 gains these two cases along with imports for both classes, and it also takes on other bindings such as ScoutStartupRecorder, DefaultNameFieldsUtil and DbUserCheckerAllowAnyUser. Keeping a copy here would leave two maps able to answer for the same id, so I am taking both cases out of this switch instead of duplicating them.

Once they are gone, ids 12 and 115 fall to whatever this switch does for unmatched values. That still needs a look, to confirm it cannot quietly return null for a caller that still routes here. Imports of the two classes in this file may become unused. A test should resolve both ids through the injector and check that each yields its singleton from the map that now owns it.